The RTSP GET /info step still depends on three outside libraries: the greenrobot event bus, RxJava 3's Single, and the dd-plist parser. The rest of the session code is moving to the project's own event bus, async wrappers and plist value classes, so this step no longer fits with its neighbours. It should work the same way with the in-project types. The status-code check, the parsing of each section, the defaults, the error codes and messages, and the events it posts must all behave exactly as they do now.

InfoStep plays two roles today. As a SingleOnSubscribe, `subscribe` stores the SingleEmitter on the InfoStepState and then offers that state to `manager.sendQueue`. As a Function, `apply` maps the FullHttpResponse to a Single. A status outside 200..299 becomes an ErrorCodeException with -300002, which is reported and then wrapped in `Single.error`. An empty body becomes "info msg content empty". If no first display exists, the result is "info msg displays empty". In every other case the original response is passed on through `Single.just`. Between those outcomes the body is parsed with `PropertyListParser` into an NSDictionary, and it fills audio capabilities, displays, the OEM icon label, HID devices, modes, night mode and the HID usage-page routing.

The need comes from the dependency move, not from a defect. RecordStep is being moved to the same in-project contracts, `callbacks.Mapper` and `reactive.SubscribeFn`. CarConnectionController and MessageProcessor are leaving greenrobot and dd-plist too. If InfoStep keeps the RxJava and plist types, the chain that composes these steps would need both worlds at once. So I switch the interfaces to Mapper and SubscribeFn, the emitter to `streams.Emitter`, and the result type to WrapperTask built through `RxMaybe.error` and `RxMaybe.just`. EventBus comes from `app.core2`, ErrorLog from `logging`, ResourceEntry from `resources`, and Holder from `streams`.

For the plist side I could write adapters that keep the NSDictionary names, but that just moves the old API around. I'd rather use the new value classes directly. NSDictionary becomes JsonMap, NSArray becomes JsonArray, NSObject becomes PlistValue, NSNumber becomes PlistNumber, NSString becomes PlistString, and NSData becomes PlistData, with `PlistParser.parse` doing the parsing. The accessor shapes differ, and I need to watch for that. Arrays expose a field called `items` instead of `getArray()`. Data exposes a `bytes` field instead of `bytes()`. Strings expose `value` instead of `getContent()`. Numbers keep `longValue`, `intValue` and `boolValue`. The audio capability array now uses the type `p_2`. The name is unclear, but it is what the capabilities field now expects, so I follow it. The manufacturer and model publishing also moves, to `CarConnectionController.sessionTag` and `logTag`.

Parsing semantics must not shift. If the root is not a map, the cast still throws and the outer catch logs it, and the displays check still runs afterwards. Each section keeps its own try, so a bad entry leaves the later array slots null and the later sections still parse. A missing `features` key is still stored as -255. Missing `transferType` still defaults to 1. The constraints and `transferPriority` still default to 100. Night mode is still false when the key is absent, has another type, or holds an unknown string, and an unknown string is still logged. In the second hidDevices pass, a missing uuid or hidDescriptor still ends the loop, and descriptors shorter than two bytes are still skipped. The `modes` branch still replaces `payloadBuffer` with a new DispatchHolder(12, 0) whenever `modes` is present.

Beyond this file, RecordStep changes the same way. Whatever subscribes to these steps probably needs a look, to be sure it accepts a WrapperTask and hands a `streams.Emitter` to `result`. Any other reader of the old CarConnectionController text fields also needs checking. The InfoStepState field that holds the emitter probably has to change type as well.

Tests should pin down the following. A non-2xx reply yields an error carrying -300002 and is reported. An empty body and a missing first display yield their exact messages. A 2xx reply with displays passes the same response object through. The numeric defaults (-255, 1, 100), night-mode parsing for numbers and each accepted string, and the resource 1/2 routing should come out the same as before. The manufacturer and model should end up in the new static fields.